Invite list screen: when loading pending invites fails, either because the server reply can't be parsed as JSON or because the server helper can't be created, the progress indicator stays up and the list never updates. Failures should hand control back to the host so the list reloads. Also, tapping Accept or Block in the invite dialog can act on the wrong person if the pending list changed while the dialog was open. It must act on the person the dialog names.

The invite-list request calls listener.showProgress() before asking getFamilyApi().getInviteList(...). Two failure paths are silent. If ArServerHelper throws ArServerException, the request never starts and only the stack trace is printed. If the response callback hits a JSONException, it is also only printed. In both cases nothing tells the host, so the progress shown earlier is probably never cleared and the list is left stale. I want both catch blocks to call listener.refreshList(), which the host already exposes, so it reloads the list. That probably also ends the progress state, but I still need to check the host's implementation to confirm it hides progress. I'll update the comment above showProgress so it no longer says nothing calls back.

The accept and block dialogs have a second problem. Their positive buttons re-fetch the person with PersonRegistry.getInstance().getPendingPersons().get(position) at click time. If the pending list was refreshed while the dialog was open, that index may point at someone else or be out of range. I'll use the person object the dialog was built for instead. Position is still passed to processInviteRequest, so how that method uses it after a refresh may need a look. Tests should check that refreshList fires on both failure paths, and that after the pending list is reordered or shrunk, accept and block use the dialog's person's name and email.